The topic article list breaks when the API sends promo items, a label, or a picture entry as something other than a JSON object, such as null, a string or an array. One malformed field should not spoil the whole response. The article should still appear, with only the affected promo URL, label or picture missing.

Today the helpers treat promoItems, label and each pictureRel entry as objects they can index directly. getPromoUrl and getArticleLabel call get("basic") on them, and getPictureUrl calls get("url600") on the first picture. Only the inner values go through getObjectOrNull or getStringOrNull. So the model probably assumes these fields are always objects, and a payload with another shape fails before these helpers ever run.

I plan to loosen those model fields to a general JSON element, in the model file that needs this change. Each helper will then unwrap the field with getObjectOrNull before reading from it. That keeps one pattern across all three helpers and reuses the existing extensions instead of adding a custom deserializer. Null, primitive and array values all turn into null, and the callers already handle null. getArticleLabel still returns null when the label or its text is missing. Tests should feed each field as a valid object, as null, as a string and as an array, and check that the URL or label comes out or is null. They should also cover a pictureRel whose first entry is not an object.